The internal token web activity does not build. It calls helpers and members that the project does not provide: a status-bar helper, a web login sync, web view client defaults, an activity-result manager, a `ToastUtils.V` call, binding fields named `ivRoleImageScale` and `viewBase`, and `setConfirmListener` on the submit dialog. The screen should compile and behave as intended using the project's existing utilities and layout bindings. That means a transparent status bar, the user-info cookie set for the page, share results handled in onActivityResult, the file-chooser error toast, and the role image preview.

Each broken reference here has a working counterpart the project already uses. That is why I am fixing the calls rather than adding the missing helper classes. `StatusBarHelper`, `WebLoginSync`, `WebViewClientDefaults` and `ActivityResultManager` only wrap things that exist. If I recreate them, I add a layer other screens do not use. If I point the calls at the real utilities, this activity matches its neighbours.

The status bar call in initView becomes `BarUtils.transparentStatusBar(this)` from the utilcode library already imported here. The login sync on the UI thread becomes `CookieHelper.setUserInfoCookie(this, url, json)`. That is the same call the off-water web fragment makes with its h5 url and user-info JSON, so both web screens write the cookie the same way. The ordering stays as it is: the cookie is set first, then the login success callback is evaluated in JavaScript.

The web view client callback is an interface in which every method has an empty default. The anonymous implementation passed to `setWebViewClientCallBack` implements that interface directly. So in onPageStarted and shouldOverrideUrlLoading I can call `WebViewClientCallBack.super.onPageStarted(...)` and `WebViewClientCallBack.super.shouldOverrideUrlLoading(...)` instead of going through a separate defaults class. These calls do nothing, so navigation behaviour comes entirely from CommonWebView. Its shouldOverrideUrlLoading notifies the callback and returns false, which means links keep loading in the view. Dropping the super calls would work the same today, but keeping them leaves the hook in place if the defaults ever gain behaviour.

The remaining fixes are about names. The toast in the file-chooser failure path becomes `ToastUtils.showShort`, and that path still clears mUploadMessage and returns false. The dialog listener becomes `setOnConfirmListener`, and its body is unchanged. In onActivityResult the forwarding goes to `ShareInit.getInstance().onActivityResult(...)` with the same four arguments. It runs before the file-chooser branch, so the share SDK probably still sees every result and the upload handling is untouched. I still need to check ShareInit's signature, which I expect to take the activity, request code, result code and intent.

For the bindings, the code that adjusts insets already sets `bottomToTop = R.id.view`. So the spacer's id in the layout is `view`, and its generated binding field is `binding.view`, not `viewBase`. I apply that in the landscape branch and in the keyboard branch. By the same logic the role image preview is `binding.roleImageScale`, which I use in the share-image display and in the popup's onDismiss, where it is hidden together with `ivBlur`. I should confirm these ids against the sheet-music layout before relying on them. A rename there would break the build again.

The compile is the main check. Beyond that, a test or manual pass should cover four things. First, receiving a share image makes the role preview visible and animates it. Second, dismissing the popup hides both the preview and the blur. Third, after login, the cookie exists for the page url before the JavaScript callback fires. Fourth, a missing file chooser shows the toast, returns false and leaves no pending upload callback.